Turning a URL path into an HTTP request URL still goes through the old static helper, `HttpRequestMicroservicesUtil.getHttpRequestUrlByUrlPath`. The rest of the microservices request code already uses Kotlin-style top-level functions. The code that builds generation requests from selected URL targets should use that same style as well, so callers have one consistent way to convert a path. The generated requests must stay exactly as they are.

In `getGenerationRequestsFromUrlTargetInfos`, URL targets are grouped by their computed context. Each target's path is then converted with `HttpRequestMicroservicesUtil.getHttpRequestUrlByUrlPath(urlTargetInfo.path)`. The result goes to `HttpRequestUrlPathInfo.create`, along with the methods, which default to `UrlConstants.HTTP_METHODS` when the target declares none. The same package already has a top-level `computeContextFor`. The path conversion is now available as the `httpRequestUrlByUrlPath` extension property on the path, so I call `urlTargetInfo.path.httpRequestUrlByUrlPath` instead. I also swap the import of the utility object for the import of that property.

This should not change behaviour. I still need to check that the extension gives the same result as the static helper, including for empty paths and paths with placeholders. After this call site moves, the old import has no other use in this file. A test should confirm that a target with no declared methods still gets every HTTP method, and that invalid paths still end up as `InvalidUrlPathError` entries attached to their target.